The chapter editor hooks into the keyboard layout and into Glide's background loading through types and callback methods with short, unclear names such as `b_2`, `a`, `e_2`, `b` and `p`. Nobody can tell what these callbacks do without digging into other files. The same names appear in the other editor screens. I want descriptive names everywhere they are used, with no change in behaviour, so the code is easier to read and maintain.

`ChapterEditActivity` registers an anonymous `KeyboardLayout.b_2` whose `a(visible, keyboardHeight)` does the styling. If `binding.z` exists and `chapter.content` is empty, it calls `applyEditorFontStyle()`. Otherwise it re-applies only a picked size or color. The theme background loads through Glide into an anonymous `e_2<Drawable>`. Its `b(...)` sets the drawable on `binding.getRoot()` and its `p(...)` does nothing. I want to rename the listener type to describe keyboard state, its method to `onKeyboardVisibilityChanged`, and the Glide target to `CustomTarget` with `onResourceReady` and `onLoadCleared`. Every method body stays as it is. I prefer this to wrapping the old names in an adapter, because a wrapper would leave the unclear names in place underneath.

A rename like this only compiles if everything moves at once. `KeyboardLayout` must declare the renamed nested interface and method, and probably calls it internally, so that class still needs a look. `ArticleEditActivity` and `BookRelativeEditActivity` implement the same listener and must switch in the same change. The Glide overrides must match the library's abstract method signatures exactly, or `@Override` will fail. To check it, the build must compile. Showing the keyboard on a chapter with empty content should still apply the default style, and a theme with a URL should still set the root background.